The "Mine" fragment refers to its third-party helpers through names that are unclear and do not match the libraries the project depends on. Examples are single-letter utility classes, a `dialogplus2` package, and `ToastUtils` and `AppComponent` imported from bare packages like `helper` and `core`. The fragment probably does not compile against the real dependencies, and readers cannot tell what the version label, the click throttling or the service-phone entry actually call. It should use the real library types for the utilities, the dialogs, the toast helper and the component interface, and it should behave exactly as intended.

The fragment imports `com.blankj.utilcode.util.a_2`, `c_2` and `o_2`, plus `com.orhanobut.dialogplus2.b_2` and `h_2`. It takes `ToastUtils` from `helper` and `AppComponent` from `core`. All three dialog fields are typed `b_2` and built with `b_2.s(context)` wrapped around `new h_2(layout)`. The version label reads `c_2.g()`, the click throttle receives `a_2.h()`, and the customer-service row calls `o_2.a(tel)`. These names are unclear and probably do not resolve against the utilcode and DialogPlus artifacts in the build, so I am treating this as fixing the references, not changing behaviour.

I can map each call from how it is used. `c_2.g()` is concatenated after "当前版本", so it is `AppUtils.getAppVersionName()`. `a_2.h()` is passed to `ClickThrottle.shouldThrottle` next to a view id, so it is `ActivityUtils.getTopActivity()`. `o_2.a` takes the `service_tel` string on the "客服咨询" row, so it is `PhoneUtils.dial`. The dialog class that has a static factory taking a context is `DialogPlus.newDialog`, and the layout holder passed to it is `ViewHolder`. `ToastUtils` belongs to the app's own `com.evmelia.partner.tool.app.view` package, and `AppComponent` is `com.jess.arms.di.component.AppComponent`. The sibling screens, including the machine-exchange and transfer-merchant activities and the exchange-record fragment, get the same mapping. Doing them together keeps the imports consistent across the project.

I am keeping this to the references. I could also restructure the dialog setup or move the three `initDialogs` builders into a shared helper, since they repeat the same cancelable and background calls. That would mix a refactor into what should be a mechanical correction and make review harder. The chained builder calls after construction (`.C`, `.E`, `.z`, `.A`, `.a`) and the accessors `m` and `l` stay as they are for now. Whether they match DialogPlus's method names still needs a look, and I will verify that when it compiles. The three click handlers keep their bodies and only change their parameter type from `b_2` to `DialogPlus`, so the routing on `selectedGrade` and the close handling in `onStandardDialogClick` are untouched.

There are some edge cases. `initData` calls `initDialogs()` right after setting the version text, and the dialog fields are cached for the tag callbacks, so the construction order must not move. `getTopActivity()` can return null when no activity is resumed, and the throttle already receives that same value today, so nothing changes there. `PhoneUtils.dial` opens the dialer rather than placing a call. That should match what the row intends, since no permission flow appears around it.

Beyond this file, every other screen still using the unclear dialog and utility names needs the same treatment, or the build stays broken. The shown siblings also pull in `ScreenUtils`, `SizeUtils`, `PermissionUtils`, `StatusBarUtil` and the newer SmartRefresh packages. The DI component imports elsewhere (`di.DaggerExchangeRecordPageComponent2`, `app.provider...`) are probably still worth checking.

Tests are light because this is mostly about compiling. Compiling the module is the main check. A simple instrumented or Robolectric test should confirm that `initData` sets the version label to "当前版本" followed by the app's version name. It should also confirm that the three dialogs are non-null after initialisation, and that tapping the service-phone row fires a dial intent carrying the configured number.